The road regulation icon classes still depend on the old `regulation.RoadRegulationType`. The map library now classifies regulations with `app.map.constant.RestrictionType`, and the label and layer APIs have moved under `app.map.label`. Icons should be keyed by the new restriction type so the road regulation manager builds and keeps drawing icons against the current library.

NTRoadRegulationIcon stores a `RoadRegulationType` from the old `regulation` package. It takes that type in its constructor and returns it from `getRoadRegulationType()`. The rest of the road regulation package is moving to the new library. The manager now imports `app.map.label.RoadRegulationLayer`. It uses the segment layer from `route.regulation` and assigns `clickListener` directly. It reads `label.regulation` where it used to call `getRegulationData()`. A new icon group keys an `EnumMap` by `RestrictionType` and looks icons up with `regulationData.getRoadRegulationType()`. So the icon has to carry `RestrictionType` too, or the map key and the getter will not match.

The smallest fix is to swap the type in the field, constructor and getter. I keep the member and method names (`mRoadRegulationType`, `getRoadRegulationType`) so callers do not change. Whatever builds these icons, probably a factory or configuration elsewhere, still needs a look to make sure it passes `RestrictionType` values. A test should build a group from two icons of the same type and check that the later one wins. It should also check that a type with no icon makes `applyToLabelImage` return false.